The oil cavern chunk-event handler casts every chunk to LevelChunk, which can probably crash when the event delivers some other kind of chunk. Cavern carving should also place its oil, air and rock with the same block-update flags as the rest of the cavern code, not a separate hard-coded value.

The chunk-event handler returns early for non-server levels. It then casts event.getChunk() to LevelChunk only to call getPos() and build the packed key it checks against the LOADED set. The chunk type the event hands over probably already exposes getPos(), and a chunk that is not a LevelChunk (a proto or wrapper chunk during generation, for example) would throw a ClassCastException. Dropping the cast removes that risk. The key and the lookup in LOADED stay the same, so tracking behaves as before for real level chunks.

In the carving loop, each cell gets oil below level0, air at or above it, or rock for the shell. It is written with Block.UPDATE_CLIENTS hard-coded. I want it to use the file's FLAGS constant instead, so all placements share one flag set and a future tweak happens in one place. I still need to check that FLAGS holds the update behaviour carving needs, so clients still see the blocks. A test should fire the chunk event with a non-LevelChunk chunk and expect no exception, and carve a cavern to check that clients get the placed blocks.